When a drag on the story screen is interrupted instead of finishing normally, the story stays paused and can stay shifted off its resting position. A cancelled drag should leave the story back in place and playing again, as if the drag never happened.

In StoryScreen, each of the three detectDragGestures blocks calls onStop() in onDragStart. In onDragEnd it closes the story when offsetY.floatValue is above 0f. Nothing handles cancellation. If the system cancels the gesture, for example when a parent takes over the pointer, onDragEnd never runs. The progress stays stopped and offsetY keeps whatever drag offset it had reached. The fix is to add an onDragCancel to every block that sets offsetY.floatValue to 0f and calls onStart(). On cancel I deliberately do not close the story, even when the offset is positive, because a cancelled drag is not a deliberate swipe.

The same fix has to go into all three blocks, or whichever one is missed stays stuck. The fragment-based story view has the same gap: it resumes on ACTION_UP but not on ACTION_CANCEL. So it needs to resume story_tab there too and reset timerForLongClick to 0L. A test should cancel a drag partway through and check three things: that the offset returns to 0, that playback resumes, and that onClose is not called.